The profile presenter factory adapters expose their factories through unclear types (gv.a_2 and ku.d_2.a) rather than the standard dependency-injection provider API. Each createFactory should return a standard javax.inject.Provider built with Dagger's instance factory. That keeps these adapters readable and compatible with the rest of the DI graph.

Right now SocialRegistrationPresenterFactory.createFactory wraps a new adapter around the given socialregistration.SocialRegistrationPresenterFactory. It hands that adapter to ku.d_2.a and returns it typed as gv.a_2 of ProfileFragmentInjector.SocialRegistrationSubcomponent. What those two types mean is unclear, and callers have to depend on them. The call probably behaves as an instance-wrapping factory, so I want javax.inject.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper. That states the intent directly, and I don't add a custom helper of my own.

The same pattern appears in many sibling adapters: Settings, ChangePassword, SocialNetworks, AddTwoFactor, ProfileEmail, EmailBinding, PhoneBinding, OneClickRegistration, RemoveTwoFactor, SecretQuestion, ElmeVik and ActivationBySms. I'm changing them all together so the public signatures stay consistent. Call sites that store or pass these results as gv.a_2 still need a look and will probably need updating. A test should check that createFactory returns a Provider whose get() yields a non-null adapter. It should also check that repeated get() calls return the same instance, which is the contract InstanceFactory provides.